The get-upside view model only holds the station's offer list. The details screen and its presenter also need it to hold three more things. One is whether the get-upside section should appear at all, which depends on the member having a primary account enrolled in pay. Another is whether the screen should reload the next time it resumes. The last is which offer the section displays.

Today GetUpsideViewModel exposes offerList and a read-only offers view of it, and nothing else. The other section view models are being filled in with shared state, such as the station, venue, reviews and request handles, so the presenter and sections can read it across re-creation. The get-upside section needs the same. Its visibility goes into a LiveData, showGetUpside, because the section observes it. The reload-on-resume marker is a plain private boolean behind setShouldRefresh and shouldRefresh. The screen only asks for it at resume time, so nothing needs to observe it, and this matches the loading flag kept in VenueViewModel.

The selected offer is the station's first offer. getSelectedOffer returns offerList.value?.firstOrNull(), so it gives null both when the list has not been set and when it is empty. Callers have to handle that null. A test should pin down both null cases, that the first offer is returned when the list has entries, that the refresh flag starts false and round-trips, and that setShowGetUpside updates the LiveData value.